SessionLoader no longer builds against the updated feature-flag and remote-config APIs. WidgetFeatureRemoteConfig can no longer be passed as a bare object, and mapping it no longer yields a typed config. The whitelist check in invoke() must compile again and behave exactly as before.

Right now invoke() passes WidgetFeatureRemoteConfig straight to sessionSource.map, awaits the first emission, then checks the country from endpointProvider() against the config's whitelist. The dependencies changed shape. The remote-config key is now reached through its INSTANCE field, and map probably hands back an untyped value, so the whitelist check can no longer read fields on criticalCheckResult. CountryWhitelistChecker has the same break with DorbeToRemoteConfig and is being fixed the same way: a reference to INSTANCE and a cast to the concrete config type. I'll match that here with WidgetFeatureRemoteConfig.INSTANCE and WidgetFeatureConfig, which also means importing WidgetFeatureConfig.

For the fetch calls in other classes, the code passes an explicit type argument to fetch. EffectMapper.map probably doesn't accept one, so a cast is the direct fix. I'm using a hard cast rather than a safe one, so a wrong mapping fails loudly with a ClassCastException instead of quietly returning false. The rest of invoke stays as it is. A test should feed a known config and country and check that invoke() gives the same Boolean as before.